The home fragment and several sibling fragments call Fragment and support-library members through short, unclear single-letter names: h(), i(), m() and p(), and they override s() and b() as lifecycle hooks. This code is hard to read, its comments point at these names, and it probably does not line up with the Fragment API the project builds against. If the overrides do not match, the resume and hidden-change logic may never run. Every call and override should use the standard Android Fragment and RecyclerView names, with behaviour unchanged and the comments kept accurate.

HomeFragmentNew gets its host Activity with h(), its Resources with i(), checks attachment with m() and visibility with p(). It also declares s() and b(boolean hidden) with @Override and calls super on them. From the bodies I can tell what each one is for. s() rereads token, userAuthen and userRole and reloads enterprise authentication, which is onResume(). b(hidden) does the same and also pauses or resumes bannerPager, which is onHiddenChanged(boolean). h() is passed wherever a Context or an Activity is expected, and it is cast to MainActivity, so it is getActivity(). i().getString(...) is getResources(). The guard in showToast, !m() || h() == null || p(), matches isAdded(), getActivity() and isHidden().

The names themselves are the problem. No reader can tell what h() or p() means without working it out, and the comments make it worse: "must match the reads in s() and b()", "Unlike s()", "depending on p()". The lifecycle methods are the real risk. If s() and b() are not the names the framework calls, then either @Override stops compilation or, in the worse case, the token refresh and the banner pause/resume never run. I am renaming everything to getActivity(), getResources(), isAdded(), isHidden(), onResume() and onHiddenChanged(boolean). I am not adding private wrapper helpers with readable names. Those would keep a layer of indirection over the framework and would leave the overrides untouched, and the overrides are the part that matters most.

Behaviour has to stay exactly the same. The showToast guard keeps its order, so a detached or hidden fragment still stays silent. The statistics cell still uses the string resource when isAdded() is true and the literal "查看详情 >>" otherwise. The type "9" click still swallows a failed MainActivity cast in its try/catch. onMessageNotification's 297 branch still casts without one. The prefs writes still go through getActivity(), including the explicit (Context) cast for the null menu entry. I am not fixing any of these behaviours here, because the goal is a pure rename.

The comments that name the old identifiers need updating along with the code. The note on the "userAuten" key now points at onResume() and onHiddenChanged(). The "Unlike s()" remark in the hidden-change handler, the banner comment about isHidden(), and the code-295 comment about isAdded() also need the new names. Leaving them would send readers looking for methods that no longer exist.

This is not limited to one file. NewsListFragment, VerifyFragment and LoginPswFragment need the same mapping. In those files RecyclerView's a(...) and RecyclerView.k become addOnScrollListener with OnScrollListener, and its overridden a(...) methods become onScrolled and onScrollStateChanged, told apart by their parameter lists. A string lookup a(int) becomes getString(int), VerifyFragment's override becomes onResume(), and the flyco tab list type becomes com.flyco.tablayout.listener.CustomTabEntity. VerifyFragment's comment about undoing its Cache registration should say onDestroy(). Other fragments probably carry the same pattern and need a search for the remaining single-letter calls.

For verification, the first thing to check is that the build succeeds with every @Override resolving. After that, a test should confirm that resuming the home fragment triggers loadEnterpriseAuthen when there is a stored token and the role/status conditions hold. Hiding and showing it should call pause() and resume() on the banner. showToast should show nothing when the fragment is hidden or detached. The scroll listeners in the news and verify lists should still request the next page at the bottom.